The selector type `b` only answers to its long method names: `create`, `sendToClass`, `sendToClassWithArgs`, `sendToClassReturning`, `sendToObject`, and so on. Code in the Cocoa wrapper set that calls the same operations by other names fails to compile against it. That includes the short `a(...)` and `invoke(...)` forms, a static `b(String)` factory, and a few different pairings of receiver, return class and argument array. I want `b` to accept those spellings and behave exactly as the existing methods do, so that all the wrappers build and run against one selector type.

Today `b` offers a static `create(String)` and two families of send methods. The class-targeted family ends in `sendToClassReturningWithArgs`. The object-targeted family ends in `sendToObjectReturningWithArgs`, which calls `ObjcRuntime.invokeMessage(object, this, returnClass, args)`. Every shorter form fills in defaults and delegates. `sendToClass` passes `(Class) null` and an empty array, and `sendToObjectWithArgs` passes a null return class. Nothing else is exposed, so any caller using another name or argument shape simply has nothing to bind to.

The need is naming, not behaviour. Callers want the same operations under `a`, `invoke` and a factory named `b`. They also want a few crossed signatures. One is `sendToClassWithArgs` and `sendToClassReturning` taking a return class plus an argument array. Another is `sendToObject` taking arguments. The last is `sendToObjectReturning` and `sendToObjectReturningWithArgs` taking an `ObjcClass` where an object is expected. The other option would be to rename or move the real logic, but that would break every existing caller of the long names. So I keep the long names as the real implementations and add thin one-line overloads that forward to them. All dispatch still reaches `ObjcRuntime.invokeMessage` through one path, and the javadoc on each alias just points back to the method it mirrors.

Overload resolution is where the care goes. `a` and `invoke` will each carry eight signatures, differing between `ObjcClass` and `g` receivers and between `Class` and `Object[]` second arguments. With typed arguments these resolve cleanly. A caller passing a bare `null` as the receiver, though, will probably get an ambiguity error. The same goes for the new `sendToObjectReturning(ObjcClass, Class)` next to the existing `(g, Class)` form. If `ObjcClass` and `g` turn out to be related by inheritance, the more specific one wins silently instead, so I still need to check that relationship. Inside the class, `sendToObjectWithArgs` passes an untyped `null` as the return class, but its first argument is typed `g`, so it still picks the object path. The new `sendToClassWithArgs(cls, returnClass, args)` returns `Parameter` while the two-argument one returns void. That is legal because the parameter counts differ.

A static method named `b` inside class `b` is allowed in Java, though it reads oddly. It must stay a plain static method that returns `create(selName)`, with no constructor semantics implied.

Other parts of the wrapper set move with this. Alias subclasses are needed for `NSView`, `NSWindow`, `NSTextFieldCell`, `NSControl`, `NSPanel` and the class description. `h` aliases `ObjcClass` and `i` aliases `CocoaObject`, each passing constructors straight through. In `NSFormatter` and `NSException`, the `id` result class is loaded by name as `com.jniwrapper.macosx.cocoa.g`, and those lookups should name `com.jniwrapper.macosx.cocoa.ObjcId` instead so the cast to `ObjcId` matches. Other places that load result classes by string probably need the same review.

A test should pin down that every alias produces the same outcome as its target. For each receiver kind, with and without a return class and arguments, the message sent and the `Parameter` returned should match the long-named call. It should also cover the void forms, making sure `a(cls)` and `invoke(cls)` still go through the null-return-class path. Compile-level checks should confirm that calls with typed `ObjcClass` and `g` receivers pick the intended overload, and that `b.b("sel")` yields a selector equal to `b.create("sel")`.